Several comments in the camera session class, and one log tag, still refer to method names that are no longer in use. The lock-ordering note, the comments on the colour-temperature, ECS and tint step ranges, the tunnel-failure note, and the note on what ends the init wait all point readers to the wrong methods. The failure log in `onInitFailed` is also tagged `<onInitializationFailed>`. Please bring these up to date with the current method names so that the comments can be followed and the log tag matches the method it comes from. Behaviour should not change.

Right now the `cameraLock` javadoc gives `getSlotUrl` as an example of taking both locks in order. The three range helpers say that `setColorTempVelocity`, `setEcsVelocity` and `setTintVelocity` scale by the same 15 or 10. The tunnel-failure branch in `startPortForwarding` says `convertUrl` leaves URLs unchanged. The init wait says it is released by `onInitialized`, `onInitializationFailed` or `onTransportError`. `onInitFailed` logs under `<onInitializationFailed>`. Neighbouring files have gone through a rename pass (`refresh` becoming a default method, the focus layout methods renamed), so these names are probably leftovers from that. The current names are `getMediaProfileUrl`, `setSharpness`, `setDelay`, `setSaturation` and `getValue`. The callbacks that post through `setInitResult` are `onSessionInfo`, `onInitFailed`, `onChannelError` and `onConnectionFailed`.

I am changing only comments and the log tag, not renaming methods back. The new names are already used by the interface and its callers, so undoing them would spread much further. Before I write each name, I still need to confirm it is correct. `getMediaProfileUrl` should take `cameraLock` before `tunnelLock`. `setSharpness`, `setDelay` and `setSaturation` should really scale by 15, 15 and 10. `getValue` should be the method that depends on `httpTunnel` and `ptpIpTunnel` being null. The pairing of the colour-temperature range with `setSharpness` looks odd, so I will check it rather than trust it. For the init wait, I need to check that each of the four callbacks actually posts through `setInitResult`; `onInitFailed` clearly does.

The only change anyone can observe is the log text, which becomes `<onInitFailed> FAILED[...]`. Any log filter searching for the old tag will need updating. A test could check that log message if the project captures logs. Otherwise this is a compile-and-review change with no effect on behaviour.